Several call sites still wrap values from typed getters in explicit casts. Examples are category lookups in the symbols keyboard and its adapter, LiveData mode reads, selected regions, and the waypoint appearance pair. This is noise now, and it hides type information. Remove the redundant casts and the imports that only served them, without changing behaviour.

In the category adapter's createFragment, pages after the recent tab build the bundle by calling getCategories().get(position - 1) on WaypointMarkerSymIconManager. The result is cast to WaypointMarkerSymCategory before getKey() is called. The cast only makes sense if getCategories() returned a raw or untyped list. The same pattern shows up in the keyboard's tab icon setup, in the Toolbar and AreaSelectorMapbox mode reads, in OfflineRegionsAdapter, and in BottomSheetWaypointView's Pair casts. That suggests the getters now carry generic types, probably a List of categories and typed LiveData. That needs a check before the casts come out.

If the types line up, dropping the cast means the WaypointMarkerSymCategory import is no longer used, so I remove it in both the adapter and the keyboard. The position - 1 mapping has to stay identical in both places, because the keyboard's comment ties them together. This is only a source cleanup, with no runtime difference. A build that compiles without unchecked warnings is the main check. A quick test could confirm that page n still gets the key of category n - 1.